SyncTaskRunner holds its protobuf registry as a ProtoRegistry, so callers that carry a protobuf ExtensionRegistryLite cannot construct it. They need the field and the constructor to accept the real extension registry, so the sync task setup can be built with what callers have.

SyncTaskRunner is a plain holder. Its constructor takes two coroutine scopes, an optional task object and a registry, and stores each one in a public final field. The registry is typed as ProtoRegistry, an in-project name. The code that parses protos, and the code that builds this runner, probably deals in com.google.protobuf.ExtensionRegistryLite. If so, that mismatch forces a cast or a wrapper at every call site. The simplest fix is to type both the protoRegistry field and the constructor parameter as ExtensionRegistryLite and import it. Keeping ProtoRegistry and adapting it would leave a type that adds nothing.

The field name and parameter order stay the same, so only the types change for callers. Next I need to check every place that constructs SyncTaskRunner or reads protoRegistry. They should now pass and read an ExtensionRegistryLite. I also need to see whether ProtoRegistry has any other users, or can be retired. A test should build the runner with a real ExtensionRegistryLite and check that the protoRegistry field returns that same instance.